The package manager's theme has to be built from the styles of the widget theme: its fonts, settings, frames, button styles, default style, tree items, style values and tab selector. Today a widget theme cannot supply them. Every theme should expose these styles so that single widgets like the package manager can derive their look from them.

WidgetTheme today implements ThemeSource and WidgetThemeData and holds little besides colour values such as the overlay. It gives no access to the theme's fonts or style registries, so nothing like PackageManagerTheme can be created from it. I am adding abstract accessors to WidgetTheme: getFonts, getStyleSettings, getFrames, getPushButtonStyles, getDefaultStyle, getTreeItemStyles, getStyleValues and getTabSelectorStyle. I make them abstract rather than giving them defaults that return null, because each concrete theme holds its own styles. A default would let a real theme quietly hand the package manager nothing.

Making them abstract breaks every anonymous subclass, and that includes the theme in PianoRollGridWidgetTest. The grid uses none of these styles, so that test stub can simply return null from each one. A short comment will say why. Other concrete themes probably need a look as well. A new test should build a PackageManagerTheme from a stub widget theme, check that it is valid, and read values such as the primary font back by id.